The fare-class listener that switches the segmented buttons on the fare enquiry result is hard to read. Its text colours are raw integers (-1 and -12303292), and several names mislead or say nothing. The field holding the fare task is called `resultDialog` even though it is a `FareLoadTask`, and the constructor takes `textView` and `radioButton` for values stored as `titleView` and `radioButton1`. I want it tidied so a reader can see which colour means selected and which means unselected, and what each argument is. Behaviour must stay exactly as it is now.

Right now `onCheckedChanged` runs eight `if` blocks, one per segment: `rb_1A`, `rb_2A`, `rb_3A`, `rb_3E`, `rb_cc`, `rb_FC`, `rb_SL` and `rb_SC`. When `checkedId` matches a block, that block puts the matching fare string from the task into `titleView` and sets the button's text colour to -1. When it does not match, it sets -12303292. The last block returns early after highlighting button 8, so the gray for button 8 runs only when it is not checked. If `checkedId` matches nothing, for example -1 after `clearCheck`, every button turns gray and the title keeps its old text.

None of this is wrong. It is just opaque. -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -12303292 is 0xFF444444, which is `Color.DKGRAY`. Swapping in those framework constants leaves the ARGB values bit-for-bit the same while showing the intent: white marks the selected segment and dark gray marks the rest. I only need to import `android.graphics.Color`.

I could go further and move the colours into colour resources, or a colour-state list on the buttons themselves. That would change theming and need a `Context` or layout edits, and it is a behaviour question, not a readability one. Picking `Color` constants whose values are identical keeps this a pure rename. I also won't fold the eight blocks into a loop over an id-to-button table. The early return on the `rb_SC` block and the comment warning that a new segment must go before it describe an ordering that a loop would quietly change. That belongs in a separate change if anyone wants it.

For names, the field `resultDialog` becomes `owner`, because it holds the `FareEnquiryResult.FareLoadTask` that owns the fare strings, not a dialog. The constructor parameters get the same names as the fields they set (`owner`, `segmentGroup`, `titleView`, `radioButton1` through `radioButton8`), so each assignment reads as `this.x = x`. The parameter order and types stay the same, so the call site in the task needs no change. Because the fields are package-private and final, I still need to look for any other class in the package that reads `resultDialog` directly. Any such reference has to be renamed along with it, or the build fails. The nearby spinner listeners are getting the same kind of cleanup, with descriptive names in place of `i`, `j`, `str` and `arrayList`, so this listener will match them.

The edge cases to keep are the ones above. With no match, all buttons go gray and the title is untouched. Only the checked segment turns white. The `rb_SC` early return skips gray for button 8 alone. Each title comes from the matching field on the task, and the `rb_SC` segment shows `fare2S`. I also keep the explanatory comments, since they still describe the code correctly.

A test should fix these facts in place. For each of the eight ids, the matching button's text colour is white, the other seven are dark gray, and `titleView` shows the matching fare. For `checkedId` of -1, all eight are dark gray and the title keeps whatever it showed before. Checking the colour ints before and after the rename is the simplest proof that nothing changed for users.